The car page and dashboard keep their own editable ordering lists, which drags change before saving. Those lists come straight from the stored configuration. Each page should edit its own copy, so that unsaved edits never reach the shared configuration data and the pages keep compiling if the configuration starts handing back read-only lists.

In CarPage, `order` is typed MutableList<CarFn> and is assigned directly from `config.carOrder()`, both at construction and in `reloadConfig()`. The doc comment says drags edit this list and clearView saves it. If the config hands back a read-only List, this no longer type-checks. If it hands back its own backing list, drag edits would reach config state before any save. DashboardPage has the same pattern: `all` comes from `config.load()` in its initializer and in `reloadConfig()`. The configuration accessors are probably moving to read-only results, and that needs confirming alongside this work.

I'll wrap each read in `toMutableList()`. That keeps the existing MutableList type and the drag code unchanged, and every load or reload gives a fresh private copy. Changing `order` to a read-only List would push copy-on-edit into every drag handler. A test should check that after a drag and before save, reading `config.carOrder()` again still returns the stored order. It should also check that `reloadConfig()` drops unsaved edits.